FilesScreen takes a `filesViewModel` parameter and then immediately copies it into a local `viewModel` alias that is used everywhere below. The alias adds nothing. It gives the same object two names and makes readers wonder whether the local and the parameter could ever differ. I want the function body to refer to the view model by its parameter name throughout, with the redundant alias gone. Behaviour must stay exactly the same: same state collection, launchers, effects, delete dialog and scaffold content. This is purely a readability cleanup.

Right now FilesScreen receives `filesViewModel` and its first line binds `val viewModel = filesViewModel`. Everything after that goes through `viewModel`. That includes collecting `uiState` and `snackbarMessage`, building the `LrcFilePickedCallback` and `SaveFileLauncherCallback` for the two activity-result launchers, and the `LogScreenOpenedEffect`, `RefreshFilesEffect`, `SnackbarMessageEffect` and `SongIdLinkingEffect` launched effects. It also feeds `DeleteConfirmContent` inside the AlertDialog and `FabContent` and `FilesContent` in the Scaffold. The alias is a plain `val` to the same reference, so nothing depends on it being a separate name.

The cause is just leftover indirection. I'm choosing to drop the alias and use the parameter directly. Renaming the parameter to `viewModel` would also remove the duplication, but it would change the public signature. Any call site passing `filesViewModel =` by name would then have to change as well. Keeping the parameter name confines the change to this function body. It also keeps the name distinct from `sharedViewModel`, which sits alongside it, and that avoids ambiguity.

For the edits, I replace every use of `viewModel` with `filesViewModel` and delete the alias line. `uiState` becomes `filesViewModel.uiState.collectAsState()` directly. I need to be thorough here, because any reference I miss to the removed `viewModel` would be an unresolved identifier. The compiler would catch that, so there's no risk of silently binding to something else. I should also check that no other `viewModel` symbol is in scope that a leftover reference could bind to. The `hiltViewModel(activity)` call is a function, not a variable, so it doesn't conflict.

Edge cases are minimal, since the same reference flows everywhere. The `LaunchedEffect(Unit)` and `LaunchedEffect(snackbarMessage.value)` keys stay the same, so effect restart behaviour doesn't change. The callback objects receive the identical instance. Recomposition is unaffected, because the alias was never a remembered or state value. Nothing outside this function needs to change, since the signature is untouched.

No new test is really warranted for a rename. Existing UI tests for the files screen should still pass. Specifically, they should confirm that the delete dialog opens and confirms through the view model, that the FAB triggers the file picker path, and that snackbar messages still surface. A successful build is the main check that every reference was updated.